After a user signs in, whether through the login screen or through the in-app mall web view, the app does not keep a record that the user is logged in. Other parts of the app cannot tell the session is active. Every successful sign-in path should mark the user as logged in.

In MallWebViewFragment there are two places where a sign-in finishes successfully. The first stores the user info it receives (secret word, balance, username and donation status) into AppSettings. The second handles a successful FetchUserInformationResponse: it updates the device token and then navigates back from login. Neither one records a logged-in state. LoginFragment has the same gap right after setUsername. The flag is probably read elsewhere, for example by home-screen logic. That logic would then misjudge whether a session exists.

I'll call AppSettings.setLoggedIn(activity, true) at each success point. I'll put it next to the other session writes, before the device-token update and the navigation, so the flag is already set when later code reads it. It should not be set on the failure branch. Logout probably needs to clear the flag; that still needs a look. A test should check that after a login the user stays on home with the store country, and that no dialog appears.